Every address returned by geocoding currently carries coordinates of (0.0, 0.0), not the real position. Picking a home address on the map therefore saves a wrong latitude and longitude. Search results should carry the actual coordinates of the place, so the saved address points to the right spot.

In LocationRepositoryImpl, each featureMember maps to a GeocodeUiModel. A member without geoObject becomes a null entry so that list positions match the response. For every other member, formattedName comes from the geocoder metadata, but location is hard-coded to Location(0.0, 0.0). That happens because the response model never parsed the point at all. Once GeoObjectData exposes the "Point" object, I can read its pos string, which is "longitude latitude" separated by a space. I split it on the space and build Location with index 1 as latitude and index 0 as longitude. The order is easy to get backwards, so it needs care.

If point or pos is missing, I keep (0.0, 0.0) as the fallback and update the comment to say so. A malformed pos with a single token would probably throw, so that still needs a look. A test should pick a searched address, save it, and check the saved lat against the expected value. That confirms the latitude comes from the second token.